The account dialogs' click handlers do their null checks and start their background work through a helper class, h4.RuntimeChecks, whose name and role are unclear. Its launch call takes a bare trailing number whose meaning is not obvious at the call site. Call sites such as the feedback submit listener should use the standard Kotlin runtime checks and the regular kotlinx.coroutines launch instead, with the context and start mode spelled out. Behaviour must not change: the same validation, the same button disabling and relabelling, and the same request in the fragment's scope. The aim is code that reads and maintains like ordinary Kotlin output.

In FeedbackSubmitClick, action 0 checks the owner and dismisses the dialog with dismissDialog(false, false). Any other action reads the feedback content and contact text through HashUtils.getText. It stops early when the content is empty. Otherwise it disables btnSubmit, sets its label to "提交中...", and starts a FetchResultTask in CoroutineScopes.getScope of the fragment. Every non-null assertion and the launch go through RuntimeChecks. The launch gets a null context and a trailing 3. In ActionClickListener the same helper gets CoroutineDispatchers.IO and a trailing 2. That probably makes the number a default-argument mask: 3 leaves both the context and the start mode at their defaults, and 2 leaves only the start mode at its default.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE for the null context and CoroutineStart.DEFAULT for the start mode. That makes the intent visible. It also removes the dependency on an opaque mask that is easy to get wrong. I could keep the helper and only rename it, but the call sites would still carry the mysterious number. I'd also still be maintaining a second copy of standard library behaviour. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the same checks the helper performs, so the null-check calls map over one for one.

The edge cases to keep are the early return on empty content, with an empty contact still sent as it is, and the order of operations. The button must be disabled before the launch so duplicate taps are blocked. Nothing in this listener re-enables it. If the binding is null, the checks still throw. Moving to Intrinsics shouldn't change that, but the exception type is worth confirming. The same replacement applies to DeleteAccountClick, DialClick and ActionClickListener. In DeleteAccountClick that includes areEqual and throwUninitializedPropertyAccessException. SaveResultNotifier's invokeSuspend switches to ResultKt.throwOnFailure. Any remaining users of RuntimeChecks elsewhere in the project still need a look before the helper can go.

A test should pin down the following. Action 0 dismisses with both flags false. Empty content returns without touching the button or launching anything. Non-empty content disables btnSubmit and sets the "提交中..." label. It also starts exactly one FetchResultTask carrying the content, the contact and the fragment, in the fragment's scope, with the default context and immediate start. A matching check on the mini-program save path should confirm the IO dispatcher is still used.